The store delivery option code refers to its time type and time arithmetic through unclear names such as `org.joda.time.b_2` and a one-letter method `c`. Neighbouring classes do the same, and one uses an unclear logging call `a_2.a`. Nobody can tell what these mean without digging, and they may not resolve against the real Joda-Time library. The ordering-availability code should use Joda-Time's own date-time type and its add-minutes method by name. Ordering behaviour, including the CLOSING_TIME rule and the lead-time handling, must stay exactly as it is.

In `StoreDeliveryOption`, `isOrderable` and `hasOrderableSlot` take a `now` of type `org.joda.time.b_2`. When the schedule's `lastOrderMode` is `CLOSING_TIME`, they test `now` as it is. Otherwise they test `now.c(leadTimeMins)`. The unnamed helper near the end does the same thing starting from `AppUtils.now()`, and `getEarliestTime` and `getSlotTime` return `b_2`. From how it is used, `c(int)` is clearly adding minutes and `b_2` is a Joda date-time, but the names say neither. That makes every lead-time rule harder to check, which matters because the comments stress that CLOSING_TIME ignores the lead time.

What I want is plain Joda-Time: `org.joda.time.DateTime` for the type and `plusMinutes` for the shift. I am keeping the fully qualified form this file already uses rather than adding an import, so each edit stays a pure rename. I could wrap the arithmetic in a local helper, but that would only hide the same meaning behind another name. Calling the library method directly keeps the intent visible at each use. `DateTime` is immutable and `plusMinutes` returns a new instance, which fits the existing pattern of assigning the result to `datetime`. In the helper, `datetime` is overwritten in place, and that still works because the result is reassigned. `testTime` stays an alias of `datetime`.

The change cannot stop at this file, because the signatures have to line up across classes. `StoreProfile.isAvailableAt` and `findTimetableAt`, `StoreTimetables.findTimetableAt`, and `DayTimetable`'s segment lookups and `nextAvailableTime` all take or return this type. They need the same rename, plus `plusMinutes` wherever they shift by preparation time. `StoreProfile` also carries an `OrderSection` for `orderingMode`, while `getSlotTime` here already takes an `OrderTimeModel`. I am aligning the constructor parameter and the field on `OrderTimeModel`, and `DayTimetable.nextAvailableTime` moves from `OrderSection` to the same type. The logging call in `StoreProfile` becomes `Timber.e` with the same exception, which still is not thrown. `AppUtils.now()` probably has to return `DateTime` as well, and `TimeSegment` and the other callers still need a look.

On edge cases, behaviour should not move at all. With a lead time of zero, the non-CLOSING_TIME path gives a time equal to `now`, as before. For a type outside 0–2, none of `standard`, `advance` or `collection` holds, so the method skips the time logic entirely. `getEarliestTime` still returns null when no timetable fits. I also need to make sure no stray use of the old names survives in files I am not touching directly.

A test should pin down the split in `isOrderable` and `hasOrderableSlot`. Use a fixed `now` and a store whose timetable covers `now` but not `now` plus the lead time. Under CLOSING_TIME the slot is orderable; under any other mode it is not. A second case with the windows reversed confirms the opposite result. A test of `getEarliestTime` returning null when nothing fits rounds it out.